The generated repository factories, starting with the inspection repository factory, depend on provider types from packages whose names are unclear and differ from file to file (di, inject, injection, l6, p6). They do not line up with the Dagger runtime and the standard javax.inject provider that the rest of the dependency graph uses. The factories should be expressed in terms of Dagger's own provider type and the standard javax.inject provider. Both create entry points should keep working: one that accepts plain javax.inject providers and adapts them, and one that accepts Dagger providers unchanged. Argument order and behaviour must stay the same.

Today the inspection repository factory implements a Provider imported from a package called di. It has two static create overloads. One takes seventeen RawProvider arguments, imported from a package called inject, and wraps each one with ProviderHelper.asProvider before calling the constructor. The other takes di Provider arguments and, as its comment says, passes them through unchanged. I can't tell what these packages are meant to be. The sibling factories for issues and work orders import the same concepts from different packages again (injection, l6, p6), while the expense factory uses di and inject. That inconsistency is the real problem: there is no single contract, and none of them is the real Dagger or javax.inject type that components hand to a factory.

My plan is to make dagger.internal.Provider the type the factory implements and holds, and to make javax.inject.Provider the "raw" type the first create overload accepts. Dagger already pairs these types, and its Providers.asDaggerProvider is the adapter between them, so it replaces ProviderHelper.asProvider one for one. I prefer this to inventing a shared local RawProvider and helper for all the factories. That would just add one more project-specific type, and callers that already hold javax.inject providers would still need a conversion step.

There is a naming clash to handle. Once dagger.internal.Provider is imported as Provider, the javax type can't also be imported by its simple name. So I write javax.inject.Provider fully qualified in the first overload's parameters. The second overload keeps its parameter list exactly as it is and now binds to the Dagger type through the import. I also update the Javadoc sentence that says only the RawProvider overload wraps, so it names the javax.inject.Provider overload instead.

The main edge case is overload resolution. Dagger's internal Provider probably extends javax.inject.Provider. If it does, a call with Dagger providers matches both overloads, and Java should pick the more specific one, the pass-through, which is what I want. A call with plain javax providers can only match the wrapping overload. Mixed arguments would go to the javax overload and be wrapped, which should be harmless, though I'd like to confirm that asDaggerProvider returns an argument that is already a Dagger provider as it is rather than double-wrapping it. Argument order matters just as much. The constructor assigns by position, so the seventeen asDaggerProvider calls must follow the parameter order exactly: context, error logger, FirebaseAuth, sync service, and so on down to showDueReminderUseCaseProvider. I'm only swapping the helper name, so the order carries over as it is.

The same substitution has to happen in the issue, work order and expense factories and in the others that use these old types. Each one drops its own RawProvider import and its old Provider and ProviderHelper imports. After that I'll need to check whether anything still refers to di.Provider, ProviderHelper or any RawProvider. I also need to check that the Dagger runtime dependency that supplies dagger.internal.Providers is on the classpath of the module these factories live in.

A test should build the factory through the javax overload with simple javax.inject.Provider lambdas and confirm that get() produces a repository wired from those values. It should also confirm that passing dagger.internal.Provider instances chooses the pass-through overload, so the same instances reach the constructor without being wrapped. A check that all seventeen dependencies land in the right positions, for example by using a distinct marker value for each, would catch any ordering mistake.